The strength level test (level 13) is flaky when the machine is busy. It presses 2 once when the rock rests on the ground and then assumes the key is held. If the game loop misses that key event, the rock never lifts and the run stalls or the score comes out wrong.

The test should re-press until the rock actually leaves the ground and let go when the ceiling pushes it down. It should still prove the full score: five checkpoints with no penalty, plus the time bonus.

Right now the loop tracks a `held` flag. When the rock is resting (`rock[2] == 1`, `rock[1] == ground`, `rock[11] == 1`) and nothing is held, it presses 50 once. It releases only once the rock rises past `ground - 150` or `rock[2]` leaves 1, then sleeps 100. Nothing checks that the press took effect. A key event that arrives while the game loop runs a frame can be dropped. After that, `held` stays true, the rock stays on the ground, and the loop never presses again. The other tests press keys the same way, and they are moving to `Emu.tapUntil` and a retrying `StealTest.lift`. `tapUntil` releases after about 60 ms, but this level needs 2 held, so it does not fit. `lift` waits for `crown[15] == 42`, which means nothing for the rock.

So I drop `held` and do the retry inline. While the rock is resting, I release, sleep 40, press again, and poll up to 50 times, 20 ms apart, for `rock[1]` to leave `ground`. If the press was lost, the next pass through the loop sees the rock still resting and tries again. When `rock[2] == 3`, meaning the ceiling forces the rock down, I release. The easy-mode rest check on `rock[0]` stays as it is.

A re-press costs a press. The assertion message should therefore say that the expected `5 * 80 + bonus` holds with at most two presses per checkpoint. I leave the number itself alone, and the test still checks that the stored score equals `scores[13]` and that the won cut-scene plays.